The search screen's click handler is cluttered with casts it does not need. Fields on the activity's view binding, such as the view pager, the genre selector and the date selector, are already typed, yet each use wraps them in an explicit cast to the same type. That forces an otherwise unused ViewPager import and makes the code look as though the binding types are uncertain. The handler should read cleanly, with behaviour unchanged, in line with similar cleanup of binding accesses elsewhere in the app.

In SearchClickListener, the first three tab cases call setCurrentItem on activity.binding.viewPager with the index 0, 1 or 2 and smooth scrolling on, then call updateTabSelection. The genre case and the date case take binding.genreSelector or binding.dateSelector, make it visible, and start a fade-in animation. Every one of these accesses casts the binding field to ViewPager, SearchGenreSelector or SearchDateSelector. Generated binding fields carry the concrete view type, so these casts are probably all redundant, and the ViewPager import exists only to support them.

I'll drop the casts and use the binding fields directly, then remove the ViewPager import. I am not adding local variables or extracting a helper for the three near-identical tab cases. That would be a broader refactor, and this change is only meant to strip redundant casts. The same treatment applies to sibling classes: the ad container in SearchAdListener, the fog views in AnimationEndListener, the progress bar in ConfigurableWebViewClient, and a doubled holder cast in ActivityTouchListener. I'm changing them together so binding access reads the same way everywhere.

The one risk is a binding field whose declared type is wider than the cast. If so, the code would fail to compile, because setCurrentItem or the assignment to a SearchGenreSelector local would not type-check. Since the compiler would catch it, a successful build is the main check. Runtime behaviour should not change. Even so, a quick manual pass is worthwhile: tapping each tab should still switch pages, and the genre and date overlays should still appear and fade in.